In the region save data class, the loops that read and write stored regions name their local variable `area`, even though each item is a `Regions` object. This is confusing because regions also have a separate area. The loops should use names that match what they hold, with no change in behaviour.

The loading method clears `regions`, reads the "wdf-regions" compound list, makes a `Regions` object for each entry, deserializes it and puts it into the map by name. The saving method does the reverse: it serializes every value into a list under the same key. In both loops the local variable is called `area`. That clashes with the region's own area, the box that other code reaches through `getArea()`, so a reader can easily mix up the region with its bounds. I'll rename the variable to `region`, the name the explosion handler already uses for the same type. I could rename the map or the type instead, but that would spread far beyond this file.

This is a pure rename, so the NBT key, the tag type 10, the ordering and the map keys all stay the same. Saved worlds stay compatible. The same kind of tidy-up is happening in the event handlers (`apply` becomes `event`), in `Regions.isInPlayerList` (`name` becomes `player`), and with redundant casts elsewhere. A round-trip test should pin down that writing regions and reading them back gives the same set of names.